The TrackingEvent JSON adapters throw their null and missing-field errors through helpers named only `Util.l` and `Util.f`. From those names a reader cannot tell which call means "explicit null" and which means "key absent". We want the adapters to say plainly which error they raise, with no change to when or how they fail.

In this adapter's read loop, a JSON null for id or created_at fails at once through `Util.l(propertyName, jsonName, reader)`. A key that never appears is caught only after `endObject`, through `Util.f` with the same arguments. data goes through a nullable adapter, so an absent key and an explicit null both leave it null. The behaviour is fine. The trouble is that the one-letter names hide the meaning, so anyone reading must remember that l means unexpected null and f means missing property. I'll switch to `Util.unexpectedNull` and `Util.missingProperty` and keep the arguments the same. I'm assuming those match the old helpers' semantics and exception messages, but I still need to check that.

The sibling InquiryEnd, Integration, NfcError, NfcScan, Permission and GovernmentIdState adapters have the identical pattern, and others probably do too. They all need the same rename so no call to the old helpers is left behind. Tests should pin four cases for each adapter: null id or created_at fails while reading, a missing key fails after the whole object is read, a missing or null data deserializes to null, and a valid object round-trips.